The class comment describing a queued sticker transcode has one line, the sentence about animated stickers being written as animated WebP at the options' quality, that runs well past the width of the rest of the comment. It should be rewrapped to match the surrounding lines so the comment reads cleanly and passes any line-length checks.

The Javadoc explains how one queued transcode of StickerRequestExecutor reads a video at sourcePath and writes an animated GIF to targetPath through a VideoEncoderSession. The animated WebP note for type 4 sticker requests sits on a line with other text. That line now also holds "The listener hears the start first", so it is much longer than its neighbours, which all break around the same column. I only want to fix the layout. I'll break it after "the options'" and move "quality. The listener hears the start first" onto a new line starting with " * ". The wording stays exactly the same, because this is a layout fix and not a rewrite of what the comment says about the callbacks.

This is a comment-only edit, so nothing runs differently and there is no behaviour for a test to pin down. The only checks are that the Javadoc still renders as one paragraph and that any style or line-length check the project runs accepts the file. Another option would be to rewrap the whole paragraph evenly, but I'm not doing that because it would touch every line for no real gain.